The test helper in WaitAnswerTest that reads the text of a TextView field on WaitAnswerActivity does its own hand-written reflection with try/catch boilerplate. The file already uses Robolectric's reflection utilities elsewhere. The helper should be short and consistent with the rest of the test, with the same behaviour.

Right now `window(a, field)` looks up the declared field on `WaitAnswerActivity`, makes it accessible, and casts the value to `TextView`. It wraps any `ReflectiveOperationException` in an `AssertionError`, and it returns an empty string when the view is null. That is a lot of ceremony for one field read. `ReflectionHelpers` is already imported and used in this test class, so I'll call `ReflectionHelpers.getField(a, field)` instead. Its generic return type lets me assign straight to a `TextView` without a cast, and the `java.lang.reflect.Field` import can go.

I keep the null-to-empty-string behaviour exactly as it is. One thing does change: a wrong field name will no longer fail as an `AssertionError`. It will probably surface as whatever runtime exception Robolectric throws. That still fails the test, so it's acceptable. No new test is needed, because the existing assertions that use `window` already cover the behaviour.